In the recordings board search screen, a local variable holding the hidden data-id TextView is named intent_data_id in snake_case, unlike the camelCase used elsewhere in the codebase. It should follow the project's Java naming convention so the code reads consistently and passes style checks, with no change in behaviour.

In the item-click handling of RecordingsBoardSearchActivity, when the clicked view is a LinearLayout, the code looks up the TextView with id recordingsboardsearchadapter_intent_data_id and stores it in a final local called intent_data_id. It null-checks that view, hides the search UI, clears the list adapter, shows the progress bar, reads the text as dataId, and appends it to URI_KEYWORDS to build a Uri. The only problem is the name: it is snake_case, copied from the resource id, where Java locals are camelCase. I rename it to intentDataId. I am not renaming to dataId because that name is already taken a few lines later by the String read from the view.

The rename touches only the declaration, the null check and the getText call. The layout resource id keeps its underscores, since that is a different name space. The same clean-up of misleading or nonstandard local names runs across other classes, but each one is self-contained. No test can tell the difference, because behaviour does not change. A compile and a quick tap on a search result to confirm the main activity still opens is enough.